The zero-payload type our view models emit through LiveData to signal one-off events (refresh, load, modify, treasure, fidelity-number prompts, and so on) has a short, meaningless name that says nothing about its purpose. Anyone reading `MutableLiveData<...>` in a view model or its observers has to look up the class to learn it is just a "something happened" pulse. We want it renamed to something that plainly says it is a one-shot signal, everywhere it is used, with no change to when or how any event fires.

In this view model, `fidelityNoEvent`, `modifyEvent`, `refreshEvent`, `treasureEvent` and `loadEvent` are all `MutableLiveData<wr4>`, and each is fired by assigning a freshly constructed `wr4()`. The instance carries no data; it only tells an observer that something happened. The same pattern shows up across many other view models and dialogs, sometimes through `setValue`, sometimes `postValue`, and a few import the type by name from `com.chuanglan.shanyan_sdk`. The name `wr4` is unclear, so every declaration reads as noise and newcomers cannot tell whether the payload matters.

The fix is a pure rename to `OneTimeSignal`. I considered switching these fields to `Unit` or `Boolean`, but that would change the value observers receive and possibly how they compare or consume it; a `Boolean` in particular invites confusion about true/false meaning. A typealias would leave the old name alive and the confusion in place. Renaming the class itself keeps identical semantics: every emission still constructs a new instance, so observers that might rely on a distinct object each time keep working.

No logic should move. The fidelity-number event still fires only when `detailsData.value!!.fidelityNo` is null or blank; in `fillPageData` the `refreshEvent` still fires only when it is not blank, after `loadEvent`; the other paths still emit `treasureEvent`, `modifyEvent` and `refreshEvent` at the end of their work exactly as now. Elsewhere, callers that use `postValue` from coroutines keep doing so, and the conditional guards (sort key changes, checkbox turned on, non-empty refresh) stay untouched.

What else has to change: the class definition itself, every import of the old name, every `MutableLiveData<...>` declaration, every construction site, and probably the fragments and activities that observe these fields if any of them name the type in a lambda or declaration; those still need a look. How this file reaches the type, whether by import or by shared package, also needs a check. A test should pin down that the project compiles with no remaining reference to the old name, and that the event conditions hold: `fidelityNoEvent` emits only with a blank fidelity number, `refreshEvent` from `fillPageData` emits only with a non-blank one, and each emission is a new object.